The highlights-list fragment binding class has a constructor, its view fields and getRoot(), but no way to create one. It cannot inflate the fragment_highlights_list layout, and it cannot bind to a view that already exists. Fragment code therefore cannot use it the way other bindings are normally used. The same gap exists in several sibling binding classes in the package. This fragment binding should offer the standard inflate(inflater, parent, attachToParent) and bind(view) entry points. When a required view is missing from the layout, the failure should be a clear error that names the missing ID.

Right now FragmentHighlightsListBinding only holds the FrameLayout root and the four child views: imgSearch, layoutHighlightBlank, progressBar11 and recyclerviewHighlights. It also exposes getRoot(). The only way to build one is the constructor, so callers would have to find each view by hand. That defeats the point of a binding. The sibling bindings I'm filling in at the same time, such as the activity highlights list, home and search list bindings, all lack the same static factories. I want them to share one pattern.

For this class I'll add inflate(inflater, parent, attachToParent) and bind(rootView). inflate always inflates R.layout.fragment_highlights_list with attachToRoot set to false. If attachToParent is true, it then calls parent.addView itself, so bind receives the layout's own root and not the parent. Passing true to the inflater would return the parent, and the FrameLayout cast would break.

bind looks up each child with ViewBindings.findChildViewById inside a labelled block. Each failed lookup breaks out with the current id. After the block, the id is turned into a resource name and a NullPointerException is thrown whose message starts "Missing required view with ID: ". This gives one exit path rather than four separate throws.

Unlike the activity bindings, I'm not adding the single-argument inflate(inflater). Fragments always have a container, and the existing fragment style only uses the three-argument form. One edge case: attachToParent set to true with a null parent would fail in addView. I'm accepting that as caller misuse, consistent with the siblings.

A test should check three things. First, inflating with a parent and attachToParent false returns a binding whose getRoot() is a FrameLayout not added to the parent. Second, true adds it. Third, binding a layout that lacks one of the IDs, for example progressBar11, throws with that resource name in the message.